The core service SDK's configuration and device-info objects are moving from Java-style getter accessors to plain Kotlin properties. The request-building helpers still read the app id through the old getter form, so they no longer match the new configuration API. Every request path should pick up the app id the same way as the rest of the SDK.

The three helpers here are the MutableMap addCommonParams extension, JSONObject.toRequestBody and addCommonFields. Each one fills in app_id when isCarryAppId is set and no app_id is present yet. Today they get the value with CoreServiceConfig.getAppIdProvider()(), which calls a getter and then invokes the lambda it returns. CoreServiceConfig is now an object with a var appIdProvider of type () -> String, so the right call is CoreServiceConfig.appIdProvider(). That reads the property and invokes it in one expression. I could route these through ServiceHolder.appIdProvider(), but that helper is meant for the interceptors. Direct property access matches buildCommonParams, which already uses appIdEnabled() and appIdProvider().

The rest of the logic stays as it is. An app_id that is already present is never overwritten, and a null or blank provider result is skipped. The default provider returns an empty string, so with no configuration this fallback adds no app_id. Any other callers of the old getters elsewhere in the project still need a look. A test should check that a configured provider's value lands in app_id for all three helpers, and that blank results and existing values are left untouched.